The bank deposit details screen, like several other activities in the app, wraps every `findViewById` lookup in an explicit cast to `Toolbar`, `TextView`, `Button` or `RecyclerView`. Those casts are now redundant, and the IDE and lint flag each one as a warning. I want the view lookups written without the casts so the warnings go away and the code matches newer style. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the toolbar, the two date `TextView`s, the search `Button`, the `RecyclerView` and the sum `TextView`, and casts each result to the field's type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts noise that lint reports. I'll drop the casts and assign straight to `mToolbar`, `mFromDate`, `mToDate`, `mSearch`, `mRecyclerView` and `mSum`. The ids and the order of the calls stay the same, so the setup that follows (layout manager, `getBankDetails()`, the click listeners) runs as before.

One edge case needs care. Type inference only works because each target is a typed field. If any of them were declared as a plain `View`, or were used where no target type exists, removing the cast would change the inferred type or break the build. The field declarations still need a look to confirm their types. A wrong view type in a layout used to fail at the cast and would now fail at the assignment, so runtime behaviour is effectively unchanged. The other activities (DisplayRDPL, ExpenseDetails, NewRegistration, MapForStaffActivity, DashBoard) get the same cleanup. No new test is needed; a successful build plus opening the screen is enough to confirm nothing moved.